The complaint-filing test for C5 (an application with an attachment) checks only one attachment, and it is handed straight to the view model. That skips the path a real user takes. When files are picked, or a photo comes back from the camera through the app's own file provider, they pass through the chat file-handling code first. I want the scenario to follow that real path with two files. Both should be uploaded, and the published complaint should list both, so that a regression in multi-file or provider-URI attachments gets caught.

Today the C5 test builds an attachment with the local `attachment()` helper and passes it to `edit.addInAttachmentList`. It waits for one entry, publishes, and then checks three things: the single upload body contains "hello", the PUT carries file id "f1" at index 0, and the last four calls are POST, POST, PUT, PUT. The request order reads as create, upload, then two PUTs: one is the update with files, and I take the other to be the publish. The test proves the view model can upload one ready-made attachment. It proves nothing about how a picked file turns into an attachment, and nothing about more than one.

In the app, a picked file or camera result arrives as a content URI. The URI goes through `FileUtils.handleFileFromIntent`, which gets the current attachment list and the size limit `maxTotalFilesSize`, and hands each resulting attachment to a callback. The fragment wires that callback to `addInAttachmentList`. Camera photos come back through the app's file provider, so provider URIs are the case I most want covered. I will drive the test the same way instead of adding a second hand-built attachment. Two hand-built attachments would only re-test the view model's list handling and miss URI resolution.

The plan is to write two small text files, "one" and "two", into the application's cache directory. I turn each into a URI with `FileProvider.getUriForFile` and the authority "com.tornebex.service.home.fileprovider", then call `handleFileFromIntent` with the live `attachmentList` value and `edit.maxTotalFilesSize`. The callback is `addInAttachmentList`. The handling may finish asynchronously, so I wait until the list holds two entries before publishing. I still need to check that the file provider resolves under Robolectric: the authority must be declared in the merged manifest the tests use, and its paths must cover the cache directory. Otherwise `getUriForFile` throws before anything else runs. I also assume the current list is read fresh on each call, so the second file's size check counts the first file.

The upload stub always answers with id "f1". Both attachments will therefore report "f1", and the update's files array should be exactly ["f1", "f1"] rather than just its first element. That is enough to show two entries reached the PUT. I won't rely on upload order. I'll collect every upload body and require exactly two, one containing "one" and one containing "two". The tail of the call log becomes POST, POST, POST, PUT, PUT, with one extra upload before the two PUTs.

The test name changes to describe two files instead of a photo. A short comment will say the files are handed back through the app's file provider, as the camera does, and that both must end up in the published complaint. I keep the other checks as they are: the created complaint's type, category and hidden flag; `hidden` staying true on the update; and the dialog callback navigating to complaint 40. The new imports are `FileProvider` and `FileUtils`. The test also uses `File` and `RuntimeEnvironment`, which I need to confirm are already imported. The `attachment()` helper may become unused here, so I'll check whether anything else calls it.

The test should pin down four things: exactly two uploads, each carrying its own file's content; the update listing two file ids; the complaint staying hidden after the files are attached; and the request sequence with three POSTs before the two PUTs.